In OfferAppItemView, the local values that hold a present, non-empty publisher name, a special remaining time and a description carry an unclear "NN" suffix. The matching lambda parameter in ActiveAppItemView is named `active`, although it holds a remaining time. These names make the item views harder to read. They should describe what the values hold, with no change in behaviour.

In OfferAppItemView, three locals follow the same pattern: `publisherNameNN` and `descriptionNN` come from `takeIf { it.isNotEmpty() }` on the item's nullable strings, and `specialRemainingTimeNN` is `item.remainingTime` kept only when `specialRewardConfigs` is not empty. Each one is null-checked with `!== null` and then passed to a Text or to SpecialTimeIndicatorView. The "NN" suffix is unclear and adds nothing, because the null check right below already shows what the value is. I plan to rename them to `publisherName`, `specialRemainingTime` and `description`. They are block-local vals, so they don't clash with anything. The `item.` prefix keeps the item properties apart from them, and plain names match the item fields they come from.

In ActiveAppItemView, the `let` parameter on `item.remainingTime` is called `active`, which is misleading. I'll rename it to `remainingTime` and update its use in `CountdownFormatter.format(remainingTime.toLong())`. It shadows no other local in that lambda. This is a pure rename. The empty-string filtering, the special-reward condition, padding, font sizes and the countdown logic all stay as they are, so rendering should not change. Existing UI or snapshot tests should still pass with no edits. What they need to cover is that a null or empty publisher name and a null or empty description produce no Text, and that the countdown shows only when special reward configs are present.